The service lookup helper that every *ServiceApi object and service holder calls is named ServiceLocator2. The name says nothing about what it does, and it reads like a leftover second version. Callers should use a name that says services are resolved through the router, so the lookup is clear at every call site.

BizAccountServiceApi delegates BizAccountService to whatever ServiceLocator2.getService returns. When that is null, it uses ServiceFallbackFactory.create instead. The behaviour is fine; the problem is the name. "2" tells a reader nothing. The services involved (AppsFlyerService extends IProvider, for example) are found through the router, and the locator's name should say that. I'm renaming the locator to RouterServiceLocator rather than adding an alias next to the old one. Keeping both would mean two names for the same lookup, and later call sites would drift between them.

This file needs only the import and the call updated. The `?:` fallback and the authLoginHelper getter stay exactly as they are. The rename has to reach every caller in the same change or the build breaks. That includes the Kotlin Api objects, the Java holder classes with static fields, and the AppsFlyer companion getter. Any reflection or keep rules that mention the old class name still need a look. A test should check two things: a registered BizAccountService is still returned, and the fallback is used when nothing is registered.